The MobVista native adapter has small bits of needless code. The failure message wraps the SDK status in a redundant String.valueOf. The media-view setup copies layout params through a throwaway local, which keeps an otherwise unused ViewGroup import. As part of a wider tidy-up of the native adapters, this should be simplified with no change in behaviour, so the adapters are easier to read and maintain.

When the MobVista SDK is not ready, the adapter reports failure with a message built as "MobVistaSDK status:" plus String.valueOf(mobVistaSDK.getStatus()). Java string concatenation already converts the operand, so the explicit call only adds noise. The output text stays the same, including for a null status, probably. In prepareView, when no MobVistaMediaView exists yet, the code creates one, stores mediaView.getLayoutParams() in a ViewGroup.LayoutParams local, and passes that local to setLayoutParams. The local is used only once, so I can pass the getter's result straight in.

Inlining it removes the only use of ViewGroup in this file, so that import goes too. I need to check nothing else in the file refers to ViewGroup. The other adapters are getting the same kind of cleanup, so I keep this one limited to pure simplifications. There is no new logic to test. The existing failure-message text and the media-view layout behaviour should stay exactly as they are.